The contact center tests and the map tests each carry their own copy of a reflection helper that reads the current navigation route from the Navigator's private NavController. The duplication is fragile and makes more tests likely to copy it again. The route lookup should be available from the shared test driver, so tests stop reaching into Navigator internals themselves.

Right now ContactCenterTest has a private route() that pulls the private navController field off Navigator::class.java via reflection, casts it to NavController and returns currentDestination?.route. MapTest does almost the same thing, but it reads the field through the navigator's javaClass, force-unwraps the route and trims it at the first '/'. Both depend on the same private detail: the Navigator keeps its NavController private. If that field changes, every copy breaks separately. The ContactCenterTest copy also needs the androidx.navigation.NavController import and also imports Navigator, while MapTest spells out NavController's full name.

I'll put a single route() on PridariaDriver, which already owns the activity, and make it return the nullable String? as is. MapTest keeps its own small wrapper that does the !! and substringBefore('/'), so stripping the arguments stays specific to that test. ContactCenterTest calls app.route() directly and drops both imports. Its assertion should still pin the full pattern "contact_center/{arg}" after the token check. The map tests should still compare bare route names, as they do today.